When a player hits something with the ONE_SHOT or TIME_TO_STOP item, the item should be used up. Right now, the removal a tick later clears whatever the player is holding at that moment. So a player who switches hotbar slots right after the hit loses the wrong item and keeps the special one. Only the weapon that made the hit should be cleared.

In the damage handler, when a Player damager holds an item similar to SpecialItems.ONE_SHOT or SpecialItems.TIME_TO_STOP, a BukkitRunnable runs one tick later. It calls getItemInMainHand() on the damager again and sets that stack's type to AIR. The delay is there on purpose, so the hit finishes with the item still in hand. But looking the hand up again in run() means the target is picked after the delay. If the player swaps slots within that tick, the new main-hand item is destroyed and the single-use weapon survives.

My fix is to capture the main-hand ItemStack when the event fires and clear that captured reference in the runnable. This keeps the one-tick delay and only changes which object gets cleared. The condition could also be re-checked inside run(), but that would only skip the swap case; the special item would still not be consumed. One thing I still need to check is whether setType on the captured stack really updates the inventory slot, or whether the server handed back a copy. If it is a copy, the clear would do nothing, and I would need to clear the slot it came from. A test should hit with the item, change the held slot before the tick, and check that the special item is gone and the newly held item is untouched.